The content reader screen has several problems. Opening it without any content text crashes it. It should instead announce that the content is empty. On newer Android versions, the spoken fallback for characters that have no built-in explanation does nothing, because the speech service is called without naming its app.

The screen also no longer builds against the current shared helpers for the clipboard, list styling and key input. The cursor and range logic cannot be reached from unit tests. Reading and copying must keep working for blind users on current devices.

When the screen starts, it reads the "ContentDetail" extra into rawContent and immediately calls replaceAll on it to strip the bracketed tags. The check that follows tests plainText for null or zero length and speaks content_empty. That check never sees null, because a missing extra throws first. I want the strip to run only when rawContent is non-null and to leave plainText null otherwise. The existing branch then handles the missing extra the same way it handles an empty string. An empty string still reaches that branch through the length test, so its behaviour does not change.

The character fallback in speakCharExplanation builds an Intent from the action "com.elvator.phoneapp.SpeakServiceForApp" alone and passes it to startService. Recent Android releases reject implicit service intents. The call fails, and the user gets no speech for that character. CallHelper.vibrate then runs only if startService returned normally. I could name the exact service class in a ComponentName. But setPackage("com.elvator.phoneapp") is enough to make the intent explicit, and it keeps the action string as the contract. It is also the form I am applying to the same intent in GestureTouchListener, SpeakServiceClient's bindService and the two spots in SpeakManager, so every caller matches. I am also renaming the method to speakChar, since it speaks the character either way, not only an explanation.

Several call sites have to follow the shared code. The copy and append-copy paths (the marked selection and the current selection) call Util2 for the clipboard. Those calls become setClipboardText and appendClipboardText. The spoken confirmations and the resetting of markStart and markEnd stay as they are. The options dialog uses list_bg_default and list_bg_alt for the two list styles. Where it turned key input off with setKeyInputEnabled(false), it now uses setKeyInputDisabled(true), which has the same meaning. I still need to check that every other user of the old Util2 names and the old drawable ids is updated. The same goes for SpeechHelper, whose appContext and getStorageDir users now point at CallHelper. Util2$EffectType becomes the nested Util2.EffectType.

For testability I am dropping private from moveByLine, moveByChar, offsetAtLine, substringFrom, substringRange, highlightRange and the renamed speakChar. I am not making them public. Package-private reach is enough for tests and helper classes in the same package. It also keeps them off the activity's external surface.

Several boundaries are worth pinning down. substringFrom returns "" for a start below 0 or above the length, and it returns an empty tail for a start equal to the length. substringRange returns "" when either end lies outside 0 to length. moveByChar returns -1 for direction 0 and otherwise clamps to 0 through length-1. moveByLine returns -1 for direction 0 and clamps to the first and last line. offsetAtLine keeps the column through the layout's horizontal position and clamps to the last character.

Tests should cover each of those boundaries. I also want one test that starts the activity with no extra and checks that content_empty is spoken and that nothing is thrown. A check on the intent built by speakChar and the gesture and speak paths should confirm the package is set to "com.elvator.phoneapp". Finally, copy and append-copy should still put the marked text on the clipboard and clear the marks to -1.